The Parcelable readers do not agree on the exception they throw when an instance loop is detected during unparceling. Some throw an unclearly named `y`, others throw `InstanceLoopException`. They should all throw `ParcelerRuntimeException`, so that callers can catch a loop failure the same way for every model.

In GRADE's `read`, the key int is read first and checked with `a1.a(k)`. If `a1.c(k)` also reports it, the method throws `y` with the "An instance loop was detected…" message. Otherwise it returns the stored instance cast to GRADE. Nothing tells the reader what `y` is. Sibling readers such as Session or Schedule throw `org.parceler.InstanceLoopException` for the same condition. A caller catching one of these misses the other. I want a single type, `ParcelerRuntimeException`, everywhere.

The fix is to swap the import of `y` for `ParcelerRuntimeException`, change the throw, and update the comment above it. The message text and control flow stay exactly as they are. Every other reader (Note, Detail, Currency, GENDER, Choices, Subscription, and the others) needs the same edit. It is probably worth a search for any leftover `y` or `InstanceLoopException` catches. A test should parcel a GRADE whose key is still marked in progress and assert `ParcelerRuntimeException` with the unchanged message.